The two Game helpers that pick the substitution slots are named takerIndex and partnerIndex. Those names read like set-piece roles, not like the player coming on and the player going off. Callers in the game, the AI driver and the match-rules test are easy to misread. The names should say which player each helper returns.

Game.takerIndex returns the bench slot of the player coming on in substitution n, which is 11 + (n - 1) % 7. Game.partnerIndex returns the slot of the player going off, which is 10 - (n - 1) % 10. The javadoc already says this, but the names do not. In the AiDriver, Pitch.incomingUnit is built from takerIndex and Pitch.outgoingUnit from partnerIndex, and a reader has to check the comments to be sure they aren't swapped. So I'll rename them to match the doc comments and leave the arithmetic alone. I'm renaming rather than adding aliases, because keeping the old names would leave two vocabularies side by side.

Every caller has to move with the rename. That means the case 208 branch in Game that sets Pitch.markedUnit, the AiDriver lines that set the incoming and outgoing units, and the substitution test in MatchRulesTest, which picks its off and on units the same way the pause menu does. The test's behaviour doesn't change. It still marks the outgoing unit and reads off[9]. If it passes unchanged after the rename, that pins it down. The AiDriver comment still talks about "the taker" walking in toward "the partner". It probably needs a look for wording as well.